The store-selection list code is hard to follow. Row types are raw numbers like 0–4, and names such as flowLayout2, actionviewholder2 and object say nothing about their role. We want these spelled out by meaning so the code is easier to read. Behaviour stays the same.

CloudViewHolder keeps two containers from the favourites row. One is the FlowLayout at R.id.flow_layout. The other is a LinearLayout at R.id.flow_ll, which it exposes as flowLayout2 through getFlowLayout2(). The second one is not a flow layout. It is a plain linear container that the adapter hands to addLocationViews as the list target. The "2" name wrongly suggests a second flow layout. I'll rename the field and getter to listLayout and getListLayout(). I'll keep the view id as it is, because renaming it would also mean touching the layout XML, and that isn't needed here.

The only caller I know of is the favourites case in LocationListAdapter.onBindViewHolder. That whole switch is moving from raw ints to the named type constants on SpecialStoreSelectionModel. Its locals are getting clearer names at the same time, such as cloudHolder and gpsHolder. I should search the project for any other use of getFlowLayout2. Nothing changes at runtime, so a compile plus a quick look at the favourites row is enough to check it.